The use-case factory get() methods give their local variable cryptic abbreviations built from the class initials, such as gufsuc, spleuc and sluc. These names are hard to read and differ from file to file. Every factory should use one clear, consistent name for the object it builds and returns.

In GetUserFavoritesStoriesUseCase_Factory.get(), the code builds a new GetUserFavoritesStoriesUseCase from the repository, realm scheduler and post-execution thread providers. It stores the object in a local called gufsuc. Then it uses BaseNetworkUseCase_MembersInjector to inject the device params manager and the Firebase analytics manager into it, and returns it. The name gufsuc is just the initials of the class. It tells a reader nothing, and each sibling factory invents its own version, such as spleuc, sluc, bguscuc and slcuc. I could shorten each name differently per class, but one neutral name, instance, works everywhere and makes the factories read the same.

This is a pure rename of a local variable. Construction order, the order in which providers are called, and the injection that happens after the constructor all stay exactly as they are. The existing comments still apply. The same rename has to go into the other use-case factories, including SaveProfileUseCase_Factory, SaveLifehackUseCase_Factory and the promo event factories. There are no new edge cases. Existing tests should still pass, and the returned instance should still have both managers injected.